ControllerState has a second copy overload that takes no device info and quietly forces the device info to be kept. This hidden behaviour is easy to misread next to the full copy. State copies should go through the single full copy, so every caller states device info handling explicitly.

Right now the shorter copy overload passes null for the device info and ORs 8 into the caller's keep mask before it delegates to the full copy. Its doc comment says this is so the device info is always kept, and that the feedback form's reset calls it. A caller reading just the call site cannot see that bit 8 is being set for them. The extra overload also makes calls against the full signature easy to confuse. I would rather delete it than document it more heavily. Keeping it would leave two copy entry points with subtly different keep semantics.

Once it is gone, anything that relied on it has to call the full copy itself, with a device info argument and keep including 8. The comment names the feedback form's reset as such a caller, so that reset still needs a look, along with any other callers. A test should pin down that a reset through the full copy with bit 8 set still preserves the existing device info, and that the other fields follow the keep mask as before.